When the activity is recreated, for example on a configuration change, the catch-up schedule screen comes back without its channel. Its EPG requests go out with no channel code and its title is blank. The screen should still show the channel it was opened for.

FragmentsCatchUpMenu gets code and title only through its two-argument constructor, and code becomes the channel_code of every EPG request. When the system recreates the fragment, it builds it again without that constructor, so both fields are probably null. The list then asks for a null channel and the title bar is empty. EPGFragments and the other screens built through extra constructors have the same problem, so I'm fixing them together. I'll save code and title in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Passing them through arguments would mean changing every caller. Restoring state is the smaller change and keeps the constructor as it is.

When there is no saved state, the constructor's values stay as they are. A test should open Lorrilix News, recreate the activity, and check that the schedule rows use charge code CH101 and the title still reads "Lorrilix News".